On the around screen, choosing a category on the 团购 tab and then switching back to 优惠券 shows a stale, still-filtered coupon list. The coupon tab should reload for the new category when revisited, just as the other tabs do.

When a category is picked, AroundActivity sets isRefresh and loops over the cached list types, marking condition[i] = 1 for every type except 5, 6, 7 and the current one, so each tab reloads on its next visit. The loop runs i from 0 to 8 only, so types 9 and 10 never get dirtied. The test expects ty 10 when going back to the first tab after picking a category on another, so 优惠券 probably maps to one of those higher types and keeps its cached list. I'll widen the bound to 11 and keep the skips for 5-7 as they are. Whether 9 belongs in the set needs a check against where it is used, but marking it dirty only costs a reload. I'll also fix the comment to say 8-10.

The test taps kinds index 3, resets types to 0, then taps kinds 0. It should assert that the new getallshops request carries ty 10 and that the list is back to the full coupons count.